On the home screen, a missing secondary homepage title shows the literal text "null" in the toolbar when the title is visible. It should show nothing. The fragment's view binding and Compose content should also be released when the view is torn down, not only when the fragment itself is destroyed.

Today the toolbar title text is set with `secondaryHomepageTitle.toString()`. On a null title that gives the string "null", and that string shows whenever `useSecondaryNavBar` is false. Using `orEmpty()` gives an empty string for null and leaves real titles unchanged. The visibility rule and typeface stay as they are.

The composition is disposed and `binding` nulled only in `onDestroy`. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. Until then the old binding and its Compose content stay reachable. I'll do the same release in `onDestroyView`, calling `disposeComposition` on `composableContent` and then nulling `binding`. I'll keep the calls in `onDestroy` because they're null-safe, so a second pass does nothing, and I'll reword that comment. Any binding access after the view is gone probably goes through the nullable binding, but the bind helpers still need a look. Tests should check that a null title renders as an empty string and that `binding` is null after `onDestroyView`.